Atmosphere sealing treats any position below y 0 or above y 256 as open, whatever the level's real build height. Sealed rooms built in negative-y terrain, or near a taller ceiling, leak wrongly. The open region should follow the level's own build limits.

Today AtmosphereBlob.isBlockSealed returns false for any position with y below 0 or above 256, so a flood fill that reaches those positions counts as a leak. That range is a fixed constant. A level whose build height goes below zero makes a room at y -1 look open. It also misses the real top when the max differs, so a fill can run past the world limit, or stop too early. I'll compare against level.getMinBuildHeight() and level.getMaxBuildHeight() instead. The max is exclusive, so the check is y >= max, not y > max. Any other hardcoded 0 or 256 in the atmosphere code probably needs a look too.

The test currently lists (8300, -1, 0) as open. In a level whose min build height is below -1, that block is now sealed, so I'll assert it sealed. The open out-of-world case moves to y = getMinBuildHeight() - 1, which pins down the exact lower boundary. A matching check at getMaxBuildHeight() would be worth adding.